The transcript approval buttons still render through the old shared button helper and import a button-style type, a state-update action and a restart icon from places the rest of the app is moving away from. The review screen and the player buttons are being switched to one common button component and one shared variant type, so the approval row is now the odd one out and probably will not build once those old pieces go. The approve and restart buttons should look and behave like the others. Approve stays enabled only when the edited text is not blank and no approval is running.

ApprovalButtons draws two buttons: approve, whose label and loading spinner come from isApproving, and "Recomeçar", an outline button that resets retryFlag. Both go through BaseMetadataParser.actionButton, and restart passes a ButtonVariant from app.ui.components. The restart callback is a remembered StateUpdateAction(retryFlag, 11), and the icon comes from UiHelpers2.restartIcon(). Other screens now call AppWidgets.AppButton with ButtonVariant from app.ui.theme, so this class needs to follow. I'll keep the composer call shape as it is. The same label, modifier, variant, enabled and loading arguments go in, along with the icon, a 0.0F spacing, modifierFlags, and the masks 136 and 176. That way the change-tracking bits do not shift.

AppButton takes a kotlin Function0, so I cast onClick and onRestart to it, as PlayerButtons does. The restart icon becomes new s1.f_2(UiHelpers2.getReplayIcon()), which matches TranscriptReviewScreen. The remembered click object becomes e0.k_2(retryFlag, 11), built once when the slot is empty as before. I'm not sure e0.k_2 is the same action as StateUpdateAction, so I need to confirm that it resets retryFlag. I could write a new lambda here instead, but keeping the existing remember-once pattern and constructor arguments is less risky.

The field named url is misleading, because it holds the edited transcript text. The old comment spoke of a "URL check", which is wrong. I won't rename the field, since other code may read it. I'll add a note on the field and fix the comment so the enable rule reads as it really is: not y8.j.F0 of the text (probably a blank check) and not approving. A test should check three things: approve is disabled for blank text or while approving, restart always shows the outline variant with the replay icon, and tapping restart flips retryFlag.